The base class for merging incoming changes with pending user requests, and the two result-list wrapper variants, have names that say little about what they do. The base class only merges a change with a user request, and each wrapper holds either nothing or exactly one element. All handlers, including the search-history one, should read in terms of merging and of empty versus single-element lists.

Right now SearchHistoryAddHandler extends RequestHandler<SearchHistoryAdded, SearchHistoryAddUserRequest>. Its merge compares searchHistoryAdded.lastUsedAt with searchHistoryAddUserRequest.time. The change is kept when its time is at or after the request's, which is the j >= j2 branch. The request is kept only when it is strictly newer, which is the j2 > j branch. So on a tie the change wins and the request is dropped. Each side is wrapped in ListWrapper.Present or ListWrapper.Empty and passed to MergeResult with false. The names RequestHandler and Present hide what the types are. Every subclass implements merge(Change, UserRequest, IndexStore), and these wrappers only ever carry zero or one element, so I am renaming them to UserRequestMerger, SingletonList and EmptyList.

This is purely a rename. The tie-breaking comparisons, the MergeResult arguments and the false flag all stay exactly as they are. The base class and ListWrapper have to change in step with this file, and so does every handler that extends or uses them: FolderRemoveHandler5, FolderMoveHandler2, MessageRemoveHandler5, and probably others too. Existing merge tests should pass unchanged. The cases worth covering for this handler are equal timestamps, where only the change survives, and a strictly newer request, where only the request survives.